The download target still refers to the HTTP response and its body through the short, unclear names `i.f0` and `i.g0`, and reads the body with `z()`. Other classes now use the real okhttp3 types. This one should match them so it compiles against the real library and is readable.

Today `DownloadTarget.b` takes an `f0`, which stands for the HTTP response. It fetches the body as a `g0` through `response.z()` and uses that body's `contentType()` for the MIME type of the MediaStore entry on API 29+. The response parser elsewhere now takes `okhttp3.Response`. So this override of `g_2.b` should probably take `Response` and `ResponseBody` from okhttp3, with `body()` in place of `z()`. I still need to check that `g_2` declares `b` with the okhttp3 type, or the override breaks.

I only change types and imports. Behaviour stays the same, including the existing fallback: when the body is null, `String.valueOf(null)` stores the string "null" as the MIME type. A test should check that the MediaStore values still get the body's content type, and that a response with no body behaves as before.